When the contact actions sheet is already open and another contact's dialog is requested, the code only swaps the stored entry, so the open sheet can keep showing the old contact. Opening a second contact should show that contact's actions correctly. No crash from showing twice.

On an OpenContactDialog event, handleEvents sets dialog.contactEntry and calls dialog.show only when the dialog is not yet added, because showing a fragment that is already added throws. A repeat event therefore changes the field on a sheet that has already built its content from the earlier entry. The visible sheet probably never rereads contactEntry, so it goes on showing the first contact. I could make ContactActionsDialog rebind when the field changes, but that puts refresh logic into the dialog. Simpler: if dialog.isAdded, dismiss it, then set the new entry and show it again.

The catch is that dismiss goes through the fragment manager asynchronously. Without a flush, isAdded may still be true when show runs, and show would throw again. Calling activity.supportFragmentManager.executePendingTransactions() right after dismiss commits the removal first. A test should send two OpenContactDialog events back to back and check that there is no exception and that the sheet shows the second contact.